Screens in the app reach their layouts, view ids and strings through helper classes named AppResources, and these live in several different packages, not in one place. One screen even uses a class with an unclear name for the same purpose. The about-us fragment is one of these screens. Every screen should instead use the app's own generated R class for the li.charge.haolichong package. That class is built from the resources themselves, so ids cannot drift out of step with the layouts. Behaviour on every screen must stay exactly as it is now.

The about-us fragment gets all of its resources from AppResources, imported from com.alipay.sdk.m.resource. This covers the inflated layout fragment_about_us and the ids ll_privacy, ll_protocol, ll_feedback, ll_permission, ll_person_info, ll_sdk, ll_version, iv_logo, tv_version, tv_record_num and tv_record_url. The other screens do the same thing through their own copies. RewardActivity imports AppResources from com.alipay.sdk.cleaner, and BatteryOptimizeActivity and SoftwareUninstallActivity import it from com.alipay.sdk.interior. One dialog activity uses a class called vrm7 for the same job, and I can't tell why it has that name.

The trouble is that several parallel holders of resource constants now exist. Each one has to match what aapt generates, and nothing ties them together. If one copy falls behind when a layout or id changes, the screen that uses it breaks quietly. It may find the wrong view or get null back from findViewById. The generated R class for li.charge.haolichong is the one that is always correct, because the build writes it from the resource files.

I could merge the copies into a single AppResources, but that still leaves a hand-kept mirror with the same drift risk. Pointing straight at R is simpler. Each file only needs a changed import and a different class qualifier on each reference. The names after the qualifier stay the same: layout.fragment_about_us, id.ll_privacy and so on. So I am swapping the qualifier and import and leaving the calls themselves alone.

There are a few edge cases. Every id these screens use has to exist in R as a real resource. If some of them come from a library module, the project's non-transitive R setting decides whether the app's R shows them. I still need to check that. The logo is handled differently. ColorUtils.getMipmapId looks up "ic_launcher" by name, and when it returns 0 the layout's default image stays. That lookup never went through AppResources, so it stays as it is. The click wiring also stays the same. ClickDebouncer wraps most rows, while ll_version and the logo keep plain listeners so that every fast tap reaches the counter. The version text and the beian record fetch keep working the same way.

Other files need the same change. RewardActivity, which also uses string.common_yuan, is one. BatteryOptimizeActivity, including its getLayoutId and the animation-end callback, is another. SoftwareUninstallActivity's many id lookups and the dialog activity also need it. More files beyond these probably use the old holders too, and I should search for every import of the AppResources variants and of vrm7. After that, I need to check whether any code still uses those holder classes before deciding if they can be deleted.

Most of the checking happens at compile time: a wrong name in R fails the build. At runtime, the test should inflate AboutUsFragment and confirm that every view looked up is non-null. It should check that tapping each row calls the matching handler and that the version text starts with "v". A similar smoke test should open RewardActivity and confirm the reward text still ends with the common_yuan string and that the close button finishes the activity.